Several small faults on the main prayer-times screen need fixing. The profile picture is never fetched, even for a signed-in user who still shows the default icon. Between 03:00 and 03:59 the daily sync is scheduled for a time that has already passed. A refresh after iqamah times change jumps back to the wrong masjid page. Sharing the iqamah-times screenshot goes ahead even when the image file could not be written, with no message. Donate and Audio broadcast crash when the masjid's details are not saved yet. These should quietly do nothing instead.

In onResume the check for whether userPic still shows the default icon compares two Drawable objects with ==. getResources().getDrawable returns a fresh instance on every call, so that comparison is never true and LoadProfileImage never runs. Comparing getConstantState() of both sides is the usual way to test whether two drawables come from the same resource, and it keeps the existing auth-token guard untouched. While I am in LoadProfileImage, the stream opened from the URL is never closed after BitmapFactory.decodeStream. I will close it right after decoding, inside the existing try.

registerDailySyncService only advances to tomorrow when HOUR_OF_DAY is greater than 3. The existing comment admits that during hours 0 to 3 the target stays today at 03:00, "which may already have passed". Hours 0 to 2 are fine. Hour 3 is the problem: at 03:30 the target is 03:00 today, which is already in the past. Changing the test to now >= 3 fixes that edge. Everything before 03:00 still targets today, and everything from 03:00 onward targets tomorrow. I will update the comment to match.

When a times change triggers a refresh, the activity probably restores the pager from pager_current_item. That field is never updated when the user swipes, so the refresh lands on a stale page. The natural place to record it is the page-selected callback, which already sets focussedMasjid from position. I will store position there too, rather than reading the ViewPager at refresh time, because the restore logic probably already expects this field. I still need to confirm where it is read.

For the screenshot, shareImage(file) currently runs after the try/catch, so a failed compress or write still hands a missing or partial file to the share intent. Moving the call inside the try, after fOut.close(), means sharing only happens once the file is fully written. The catch shows "Could not save the screenshot" so the user learns why nothing happened. I need to check that the toast helper this relies on exists in the activity. If it doesn't, I will use Toast directly.

The donate and live-broadcast handlers dereference masjid straight away. masjid comes from Gson over the saved "Masjid…" pref, and the page-selected code notes it stays null until that JSON is saved. I will add masjid != null to the existing preferences guard in both handlers. That keeps the documented behaviour: no feedback when data is absent, and a toast only when the URL itself is missing. Companion fixes elsewhere, such as MapActivity finishing on a null masjid, follow the same idea.

Tests should cover each of these. With the saved masjid pref removed, tapping Donate and Audio broadcast should start no activity and must not crash. When the screenshot path cannot be created, for example because a plain file sits where the Screenshots directory should be, no share intent should start and the latest toast should be the save-failure text. After selecting page 1 of two masjids and posting a TimesChanged event, the pager should still show item 1. A sync-time test at hour 3 would also be worthwhile, if the clock can be controlled.